The transfer state disagrees with the rest of the transfer flow. It stores the transfer kind as a separate direction type, but the transfer middleware sets the kind with the transfer type the rest of the flow uses. It also stores the currency pair in a wrapper with an unclear name instead of a plain pair. Separately, opening a transfer screen does not load the source account's withdrawal warning, so the confirmation step has nothing to check. The state should hold the same kind and currency types the flow uses, and opening the screen should fetch the withdrawal warning.

MoneyTransferState is an immutable holder. Every change goes through copy$default, whose bit mask decides which fields come from the existing instance: 1 is direction, 64 is currency, 256 is accountWithdrawalSettings, and so on. Today direction is typed TransferDirection and currency is a Leverage<String, String>. The masked constructor fills set bits with TransferDirection.NOT_DETERMINED, a TransferCalculation built with the argument list (0.0d, 0L, 3, null), and a Leverage("", ""). When a bit is clear, direction, calculation and currency are left null. Both settings fields and accountWithdrawalSettings are always null there.

The trouble is the mismatch with what the middleware dispatches. Its load step sends InternalTransferAction.SetTransferType with a TransferType, and SetAccount also takes TransferType.INTERNAL. Holding a TransferDirection would need a translation between two enums that describe the same thing. The Leverage wrapper is an unclear name for what is just a source and destination currency pair. I want the state to hold TransferType directly and to use kotlin.Pair<String, String> for the currency. I will qualify Pair fully so it cannot clash with any other Pair in scope.

I could keep TransferDirection and map it at the reducer boundary, or keep Leverage and convert at the edges. Both leave two names for one concept and add mapping code that can drift. Changing the field types in place is simpler. I keep the field names, direction and currency, and the constructor parameter order and the copy$default mask layout stay exactly as they are, so any code reading the fields by name or passing masks like 495 needs no change beyond its types. I also want the default TransferCalculation to come from its no-argument constructor rather than that positional argument list. That constructor still needs a check that it exists and gives the same defaults as before, 0.0 and 0.

I also need to confirm that TransferType has a NOT_DETERMINED value. Otherwise the masked constructor will not compile, or the default kind would change meaning. Pair("", "") should keep the empty-currency default, but anything that compared currency with a Leverage instance, or read it through Leverage-specific accessors, has to move to Pair's first and second. Those callers still need a look. TransferSettings also has to exist as a type in the network model package, because the state keeps one internal and one partner instance of it.

The rest of the work is outside this class. Both payments API interfaces gain a call that fetches an account's withdrawal settings. The middleware's load step then uses the selected account as the source, sets it, and asks for that account's withdrawal settings. It dispatches SetWithdrawalSettings with a flag that is true only when the warning is non-empty, plus the settings themselves, and it still returns the SetAccount result. If the request fails, the settings are null and the flag is false, so a network error never blocks the transfer. The reducer that writes accountWithdrawalSettings into the state probably needs checking to confirm it uses mask bit 256.

Tests should pin down several things. A freshly built default state should have TransferType.NOT_DETERMINED, zero amount and destination, a default calculation, and currency equal to Pair("", ""). copy$default with 495 should replace only amount and keep direction and currency. For the middleware, a successful response with a non-empty warning should give true and the settings. An empty warning should give false. A failed request should give false and null, and load should still return the SetAccount result in all three cases.